The switch continuation that dispatches finished tasks to callbacks is out of step with the rest of the SDK. Fetched credentials go to a state-change hook instead of the callback's success method. Connection faults go through a separate error mapper, not the `VpnResult` form used elsewhere. The core start path asks the remote-config loader for its result the old way. Credentials, errors and the config fetch before start should all work again.

`SwitchTask` picks a branch by kind. For `ConnectionCallback2` it sends a faulted task to `onStatus` through `ErrorMapper.map`, and otherwise calls `onDone`. For the credentials callback, errors already go to `onError(VpnResult.cast(...))`, but a `CredentialsResponse` goes to `onStateChanged`. That hook is probably not where callers expect results, since the callback's pair is success and error. The default branch starts the core by calling `core.remoteLoader.get()`. The loader now exposes `load()`, which returns the fetch task, and the remote config test drives it that way. `CallbackContinuations` has also moved into the `auth` package.

I will point the credentials result at `onSuccess` and make connection faults use `VpnResult.cast`, matching the credentials branch so there is one error form. Whether `ErrorMapper.map` did any extra translation that callers rely on still needs a look before I drop it. The start path calls `remoteLoader.load()` and keeps chaining `EntryContinuation` on `UnifiedCore.EXECUTOR`. That continuation returns the entry whatever the load outcome, so a failed config fetch does not block the start. I also update the import to the `auth` package.

A test should pin down four things: credentials reach `onSuccess`, a faulted task gives `onStatus` with the cast `VpnResult`, a successful task gives `onDone`, and the start branch yields the same entry after the load finishes, including when the load fails.